The coroutine holder that bundles several unrelated suspend bodies still carries the branch that restores a vault right after unlock. That branch opens the password database with the master password, records the integrity state on a cache holder, then stamps and applies the restored vault through the backup engine. This restore flow should not live inside the shared holder any more: the holder should keep only its other bodies, and restore-after-unlock should be driven by the backup engine alone. Then there is one owner for the restore sequence, and the multiplexed holder gets smaller.

CoroutineStateHolder2 picks its body with a byte index, and the same index appears in three switches: invoke, create and invokeSuspend. In invoke, index 1 does exactly what 0 and 2 do: it casts the scope, calls create and runs invokeSuspend. In create, index 1 builds a copy from a CacheHolder3, a CloudBackupEngine, a char[] password and a SourceValue. In invokeSuspend, index 1 holds the whole restore sequence. It calls masterEngine.log.openDatabase("PasswordSafe.db", masterPassword) and turns any throwable into a FailedState with ErrorCode2.UNAVAILABLE. It writes integrity.toState() into the cache holder. When the result is IntactState, it looks up the vault through masterEngine.backoff.findVault. For a fresh session it stamps the restored vault with the session's restored stamp. Otherwise it stamps old app edits and carries over category parents. Either way it then calls applyRestore with the remote entries, deletes and meta, and returns the vault, or null.

This is engine logic sitting inside a generic holder. It reaches straight into fields of CloudBackupEngine such as log and backoff, and into several engine methods. The engine's constructor is gaining new collaborators, including a FileVerifier-typed backoff, so keeping a second copy of the sequence here would tie the holder to engine internals that are changing. My plan is to remove index 1 from all three switches together and leave indices 0 and 2 exactly as they are. I considered keeping the create branch and turning only the body into a stub. I rejected that because a copy that can be built but does nothing useful is worse than one that cannot be built at all.

The main risk is that something still constructs this holder with byte 1 or dispatches index 1. Once the branch is gone, that index falls through to whatever each switch does by default, and I still need to check what that is. Before I finish, I need to search the project for every construction of CoroutineStateHolder2 with mode 1, and for calls that pass a CacheHolder3, a CloudBackupEngine, a char[] and a SourceValue, and move each one onto the engine's own restore path. The caller also needs a look for one more thing: it may rely on the cache holder's state being set as a side effect. If so, the engine path has to set that state too.

Other behaviour has to survive the move. A failure to open the database still becomes a FailedState with UNAVAILABLE. A null result from findVault still means nothing gets applied. The fresh and non-fresh branches still differ exactly as they do now, and the password array is still handled the way the caller expects.

A test should run an unlock-and-restore for both a fresh and a non-fresh session. It should check that the restored vault is stamped and applied once, and that an open failure leaves the cache in the unavailable state. A second test should check that indices 0 and 2 of the holder still launch and run as before.